The banner-sizing code in Main2Activity is harder to read than it needs to be. It qualifies the static helper `convertPixelsToDp` with the class name, passes `Main2Activity.this`, and casts an int that is already an int. I want it tidied up without changing which banner size is picked on any screen.

The method takes the screen width in pixels from `size.x` and converts it to dp. It calls the helper as `Main2Activity.convertPixelsToDp(width, Main2Activity.this)`, even though the call sits inside the activity's own method, so a plain `convertPixelsToDp(width, this)` resolves to the same static method with the same activity. It then subtracts 20. On the narrow path it makes a temporary `newWidth` through `(int) width - 20`. That cast does nothing, because `width` is already an int. I plan to pass `width - 20` straight into `new AdSize(..., 50)`.

This is a readability cleanup, so behaviour must stay identical. The `width < 340` threshold, the extra 20 dp reduction, and the fixed 320 x 50 fallback all stay the same. The comment's example (1080 px at densityDpi 480 giving 340 and the fixed banner) still holds. A test should pin down that exact boundary: 340 gives 320 x 50, and 300 dp before the subtraction gives 260 x 50. No other file depends on this, but I should confirm that `convertPixelsToDp` really is the static method on this class.